Several API-level checks in ResourceUtils compare Build.VERSION.SDK_INT against the bare number 15. A reader has to remember which Android release that is. These checks should name the release they mean, as the codebase is doing elsewhere, so the intent is readable and cannot be mistyped. Behaviour must stay exactly the same.

In ResourceUtils, two branches test SDK_INT <= 15. When that holds, each reads a.getColor(index, -1) and wraps any value other than -1 in ColorStateList.valueOf. As the comment says, -1 is both the "no color" sentinel and opaque white, so white falls through to getColorStateList. Nothing here is broken; the bare number just hides that the cutoff is Ice Cream Sandwich MR1. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the comparison stays an inclusive <= at the same level.

I'm deliberately not touching the comparison operator or merging the two duplicated branches. That would mix behaviour changes into a readability pass, and each site should convert one for one. The same treatment goes to other files with literal SDK checks (M, KITKAT, LOLLIPOP and so on). No new test is strictly needed. If one exists, it should confirm the branch still runs on API 15 and is skipped on 16, and that white still reaches getColorStateList.